The study fragments store their list in a local variable named `Date`. The name is capitalized like a type and reads like a date class, but it holds the list of study beans. It should get a plain lowercase name that says it is the list's data. Readers then won't mistake it for a date, and the fragments stay consistent with each other.

In `initView`, this fragment loads an `ArrayList<StudyTwo_Bean>` from `FragmentTwo_Data().jianshangdata()` into a local called `Date`. It hands that list to `adapter.setNewData` and passes it twice to `PlayUtils.play`. The name is misleading in two ways. It starts with a capital letter, against Java local naming, and it suggests a `Date` type. I'll rename it to `data` and update the three uses.

The same block is repeated in the sibling fragments (luoji, xiguan, xingge, sikao, dongshou, biaoda). They get the same rename so they all read alike. In `ActivityStudyTwo_more`, the `haokeedata` local and the private `play` parameters `ID`/`id`, which differ only in case, are also worth clearer names. The change is behaviour-neutral. The same list object still goes to the adapter and to both `PlayUtils.play` arguments, so click positions still index the list the adapter shows. No new test is needed beyond confirming that the project compiles and that tapping a row still starts playback as before.